The seller wallet-app installer no longer fits the shared core libraries. It still relies on the old network-exception, toast, request-task and file helpers, and on utility method names that the current helpers don't use. Meanwhile the new wallet-service client reports errors through the core's ServiceException. The installer needs to build and behave as before on the current core: fetch the APK info, show progress while the APK downloads, report download or network failures with the same messages, and start the install. Nothing the user sees should change; this is a port onto the shared code.

SellerAppInstaller extends a request-task base class. Its constructor creates an ApiClient and a Handler. The handler reacts to message codes 1003 (progress ratio), 1004 (download failed, which dismisses the dialog and shows down_state_3) and 1005 (finished, with the destination path). The download callbacks post these codes. onFailure maps response codes -999 and -200 to a generic network error. It maps -400 to "network unavailable", but only when the network is actually down. onSuccess for request 1000 reads an ApkInfoResponse and downloads from its URL when the code is 0. Otherwise it shows down_state_3.

The problem is what the class is wired to. It imports ServiceException and ToastUtils from the old framework packages, BaseRequestTask from app.network.task, and FileUtils from app.util. The new ApiClient extends BaseService and throws app.core.common.net.exception.ServiceException. So any catch or throws in the installer must use that same type, or it stops matching. The request base class, toast helper and file helper have probably moved into the app.core packages too. I point the imports there: app.core.common.util.ToastUtils, app.core.client.feature.request.BaseRequestTask and app.core.main.util.FileUtils.

With the new helpers, several calls follow their names. ToastUtils.show becomes ToastUtils.showToast with the same context and string resource. DialogUtils.showLoading and dismissLoading become showProgressDialog and dismissProgressDialog, and the DialogUtils import stays as it is. PermissionUtils.checkPermission becomes hasPermission with the same arguments. The network check moves from the no-argument AppUtils.isNetworkAvailable() to NetworkUtils.isNetworkAvailable(context). NetworkUtils is already imported, and the context is already non-null inside that branch, so passing it is fine. I could have kept a thin forwarding method on AppUtils, but that only hides the old name. Calling the helper that owns the check is cleaner.

The handler field becomes mainHandler. I need to check where it is declared, in this class or in the new BaseRequestTask. If the new base class already defines a field called handler with a different meaning, keeping that name would shadow it or collide with it. Every use has to move together: the constructor assignment, the progress and failure sends, and the Message.obtain in onSuccess, so that the 1005 message keeps the right target.

The edge cases should behave as before. The -400 branch must still toast only when the network is truly unavailable, so the negated call has to keep its sense. The progress dialog has to be dismissed on both the failure path and the request-1000 success path before anything else happens. The 1004 message still dismisses it and shows down_state_3. ApiClient.requestApkInfo may return null when the answer can't be read, and the data != null check in onSuccess already covers that. I still need to check that the task's doInBackground passes "0" as the APK type and catches the new ServiceException. That method is probably where the type change matters most.

A test should pin down the visible behaviour. Request 1000 with code 0 and a URL starts a download. A non-zero code, or missing data, shows down_state_3 and dismisses the progress dialog. Response codes -999 and -200 show common_network_error. Code -400 shows common_network_unavailable only when NetworkUtils reports no network. Messages 1004 and 1005 sent through mainHandler dismiss the dialog. Compiling against the core modules confirms the imports and renamed methods resolve.